The strategy action list adapter no longer fits its parent adapter, whose per-row binding and negative-colour hooks have changed. Every row must still show the custom button background, and negative values must still use the cf44040 red, so the strategy screen looks the same.

Right now StrategyActionAdapter2 overrides applyButtonBackground(holder, action). It calls super and then replaces the tvButton background with backgroundDrawable, so that drawable appears whatever the action value is. It also overrides getNegativeColor() to return textColor, which is resolved lazily once from R.color.cf44040. The parent now binds each row through bindItem(holder, SearchStrategyBean) and exposes the negative colour as a negativeColorInt property, so both overrides need to move to the new hooks. Other adapters are being moved onto the BaseQuickAdapter family at the same time, so this is part of a wider cleanup.

I override bindItem, call super first, and then set the background. That keeps the existing "base first, then replace" order, so whatever background the base binding sets on tvButton is overwritten on every row. getViewOrNull stays, which means a layout without tvButton is simply skipped. I make negativeColorInt a getter-backed val over the lazy textColor rather than a stored value, because a stored value could be read at construction before context is usable. The KDoc should be updated to describe the new hook names. A test should check that every row gets backgroundDrawable regardless of the bean's action, and that negativeColorInt equals cf44040.